The mod's namespace is typed out as the literal "customdoormod" in every registry, in the network payload id and in the client event subscriber. One mistyped or outdated copy silently splits content across namespaces. All of them should follow the mod's single declared id.

Today ModTabs builds its creative-tab DeferredRegister with the string "customdoormod". ModItems, ModBlocks, ModBlockEntities, ModDataComponents, the DoorConfigPayload TYPE and the ClientSetup @EventBusSubscriber do the same. Nothing ties these copies to the id the mod declares. If one copy is wrong or falls behind a rename, its entries register under a namespace the loader doesn't expect. The payload channel or client subscriber can then stop matching too. I'll point every site at RaldeTiaMod.MODID. It has to be a compile-time String constant, not a getter or helper, because the annotation's modid attribute only accepts constants. That same constraint rules out reading the id at runtime.

The registry paths such as "door_tab" and "door_config" stay as they are, so only the namespace source changes. The tab title still uses the translation key "itemGroup.customdoormod". That is a lang key, not a registry namespace, so I leave it alone, but the lang files still need a look to confirm they match. A test should check that the door tab, items, blocks and block entities resolve under MODID. It should also check that DoorConfigPayload's type id uses that namespace and that the client renderers still register.